The mouse settings screen refers to device parameters by bare numbers: 230 for DPI, 234 and 235 for the X/Y filter, 236 and 237 for power, 238 and 240 for multiplier, 242 for dead-zone max, and 244 and 245 for the X/Y dead-zone min. The same numbers turn up in the shared input dialog and in the slider handlers, with nothing to say what each one means or to keep the two places in step. The screen should use the project's named parameter indices, so it reads clearly and stays consistent with the device layer. Behaviour must not change.

Today the fragment talks to the device only through raw integers. The DPI plus and minus buttons call deviceUtil.newWriteDeviceParam(230, ...). The image-click handlers set dilogNumberPut.setIndex to 230, 234, 235, 236, 237, 238, 240, 242, 244 or 245 before showing the dialog. The seek-bar stop handler writes seekBar.getProgress() to those same numbers, picked by a switch on the view id. Each slider and its dialog must agree on an index, but nothing in the code ties them together. A typo in one place would send a value to the wrong parameter and would look like a working write.

The device layer is moving to named constants in DeviceParam. Its full-read sequence already calls sendReadCmds with INDEX_MOUSE_DPI and INDEX_MOUSE_POWER, where it used to pass 230 and 236. I want this fragment to speak the same vocabulary. I'll import DeviceParam and swap each number for its constant: INDEX_MOUSE_DPI, INDEX_MOUSE_FILTER_LEN_X and _Y, INDEX_MOUSE_POWER_X and _Y, INDEX_MOUSE_MULTIPLIER_X and _Y, INDEX_MOUSE_DEAD_MAX, and INDEX_MOUSE_X_DEAD_MIN and _Y_DEAD_MIN.

Another option is local constants in the fragment, or a small map from view id to index. Both would leave a second source of truth beside DeviceParam, and that is the thing I'm trying to remove. A map would also change how the switch statements are built, which is more than a naming cleanup calls for. So the switches stay exactly as they are. Only the argument expressions change, and the setMax limits (12000, 10, 200, 3000, 142, 100) and setTips strings stay in place.

The gaps matter. Multiplier X is 238 and Y is 240, and dead max is 242 with X dead min at 244. Those fields are probably two bytes wide, so there are no constants at 239, 241 or 243. I need to check that each DeviceParam constant I pick really equals the number it replaces: 238 for MULTIPLIER_X, 240 for MULTIPLIER_Y, 242 for DEAD_MAX, and so on. The DeviceParam definitions still need a look to confirm this. If any of them differs, the rename quietly changes which parameter gets written. INDEX_MOUSE_POWER, the block start used in reads, also has to stay separate from INDEX_MOUSE_POWER_X, even if both happen to be 236.

The DPI logic itself stays untouched. The increment clamps through UiUtils.getStrData against 12000. The decrement goes through UiUtils.getmin with 0. Both write before updating mouse_dpi_text, and I'm not reworking any of that here. Other screens get the same treatment: KeyMappedFragment now uses the DeviceUtil device-type constants and the virtual-key constants, and WriteGame uses MAX_LEN and COMBINATION1 in place of 1564 and 250. DeviceParam and DeviceUtil have to carry these names. I'll leave anything else in this file that uses raw indices for a separate pass.

A test should pin down that each control writes to the same index as before. With a mocked DeviceUtil, a tap on each image button should set the dialog's index to the old number. Each seek-bar id should call newWriteDeviceParam with the old number and the bar's progress. The DPI plus and minus buttons should still target 230. Simpler still, a unit test could assert the value of every DeviceParam mouse constant against the literals being replaced.